The rate dialog still points at the old main screen. The app's home activity now lives in com.pelvorix.vbox.main.home as MainActivity, so the feedback branches of RateAppDialog must close that activity instead. Also, when a user chooses to rate, whether by the OK callback or by tapping four or five stars, the app sends them to the store and nothing more. After the store opens, the app's in-app rating prompt should appear as well, so positive users are consistently asked to rate.

RateAppDialog imports MainAppActivity from com.fenrolia.space.activities and uses its static getMainAppActivity() in the one-, two- and three-star branches of onClick. Each of those branches opens email feedback, finishes the main activity if it exists, then dismisses. The home screen is now MainActivity in com.pelvorix.vbox.main.home. UpdateVersionDialog and RemoveAdsDialog are switching to MainActivity.getMainAppActivity() as well, so this file has to follow. I am keeping the null check around finish(), because the dialog can outlive the activity.

The positive path runs in two places. The first is onClickOK, which sets the back-app counter through ConfigFlurry.setNumberBackApp and then calls FindViewID.gotoMarket. The second is the four- and five-star taps, which call gotoMarket and then dismiss. In all three spots I call RateDialog.getInstance().show() right after gotoMarket. That keeps the behaviour the same whichever route the user takes. I am leaving the negative branches and the close button as they are, so unhappy users are never pushed to rate. I am using the existing RateDialog singleton and not building a new prompt here, because it already belongs to the main package. Whether it needs a live activity to show, and whether it guards against showing twice, still needs a look. A user could hit OK and then a star quickly, and the four- and five-star branches dismiss right after calling show.

A test should check three things. Four and five stars open the market and trigger the RateDialog prompt. One to three stars open email feedback and finish MainActivity only when it is non-null. The close button still reaches onClickCancel.